The ResourceStrings helper offers several differently named methods for the same lookup: theme-attribute colors under getThemeColor, resolveColor, getColorFromAttr and getColorAttr; pixel dimensions under getDimension and getDimensionPx. Callers pick among them at random. Each lookup should have one consistent name across the codebase.

In LineStylePreviewDrawable the background color for the text outline comes from getThemeColor(android.R.attr.colorBackground). The line padding comes from getDimension(R.dimen.component_padding_3q4) and is stored in a float. Elsewhere the same attribute color goes through resolveColor, getColorFromAttr or getColorAttr, and dimensions go through getDimension or getDimensionPx. Other code assigns getDimension straight into ints, so it probably already returns an integer pixel size. That means these are aliases, not different behaviours. Having that many names makes it unclear which one to use and whether they round differently.

I'm settling on one attribute-color method and one dimension method whose name says it returns pixels. Every caller changes in the same pass, including the string formatting alias in ToastUtils. Widening the int into the float padding should not change the drawing. I still need to search the whole project for leftover uses of the old names before deleting them. A test should pin that the single dimension lookup gives the same pixel value the old helpers gave, and that the color lookup resolves colorBackground from the current theme.